The logout flow tells the main screen to close by broadcasting a hard-coded "main_finish" action string, typed out separately in several places. A typo or rename in any one of them would quietly leave the main screen open after logout. The action name should have a single shared definition.

Right now PersonalSettingActivity builds a broadcast Intent with the literal action "main_finish" and sends it before it starts PersonalLoginActivity. MyUtils does the same in its logout path, right after CacheUtils.clearUrlCache(). The receiver in MainActivity probably registers for that same literal. Nothing ties these copies together, so if one drifts, the broadcast stops matching and the main screen survives logout with no error.

I'll have MainActivity own the name as a public constant, MAIN_FINISH, and make both senders refer to it. MainActivity is the one listening, so the action belongs there, and that is better than a shared Constants class that the receiver would also have to import. The value must stay "main_finish", and I still need to check that MainActivity's own receiver uses MAIN_FINISH. A test should confirm that after logout from either the settings screen or MyUtils, MainActivity finishes and the login screen opens.